The view binding classes in com.hm.toolconfig point at layouts and child ids with short, meaningless names such as R.layout.s, R.id.t2 and R.id.u2. HmBottomItemBinding cannot be traced to its layout file or its views, and neither can its sibling bindings. They should refer to the real, descriptive resource names, so that the bindings stay readable, can be checked against their XML, and keep working when resources are renamed.

HmBottomItemBinding inflates R.layout.s and then looks up R.id.t2 and R.id.u2 to fill screenFlipBottomPopScreenTwoIv and screenFlipBottomPopScreenTwoTv. The field names already say which views these are. The resource references do not, so nobody can tell which layout or which children they mean. I'll point the inflate call at R.layout.hm_bottom_item and the two lookups at R.id.screenFlipBottomPopScreenTwoIv and R.id.screenFlipBottomPopScreenTwoTv. The class Javadoc should name hm_bottom_item as well.

Everything else stays as it is: the inflate-detached-then-addView flow, the labeled missingId break, and the rule that the image is checked before the text. That order decides which id gets reported. The sibling bindings need the same treatment, since RvItemIconBinding, BottomPopTitleBinding, BottomPopTryAginBinding and the others carry the same kind of short names. Those layouts and ids must actually exist under the new names in the resources. I still need to confirm that, or R won't compile.

A test should inflate HmBottomItemBinding and check that both fields are non-null. It should also show that a layout missing screenFlipBottomPopScreenTwoIv throws, and that the message names that id.